The stock blockage hub page still routes its two menu entries, blockage sorting and blockage accounts, through the old account-detail navigator that is being retired across the app. Both entries should keep opening the same pages, with the same input and flag, through the navigator the other screens now share. Then the old one can be deleted without breaking this page.

Today `TransactionHubBlockageFragment` handles a menu tap by checking the item's string id. For `ic_operation_stock_blockage_sorting` or `ic_operation_stock_blockage_accounts` it casts `getActivity()` to `BaseActivity`, wraps it in a `WeakReference`, and calls `AccountDetailNavigator.launchServiceOrNavigate` with the matching path, a null input and `true`. Any other id does nothing. The same navigator is being replaced by `o.setAlignmentMode` in the Istanbul card container, the POS dashboard module and the calculations hub. This page has to move too, or it keeps the old class alive.

The counterpart of `launchServiceOrNavigate` is `write`. It takes the same path, input and boolean, as the Istanbul card container already uses it, so I pass identical arguments. I keep both path strings exactly as they are, because the lookup presumably keys on them. The two-branch structure, the cast and the weak holding of the activity all stay the same. I don't pick `read`. Elsewhere that one replaces the launch-and-finish and launch-page calls, and it probably behaves differently. I still need to check any remaining `AccountDetailNavigator` users before removing the class. A test should tap each of the two items and check that `write` receives the exact path, null and `true`. It should also check that an unrelated item triggers no navigation.